LayoutItemContent sizes its media gallery height with a raw numeric resource ID, 2131166112, in both gallery branches. That number is unreadable and breaks silently whenever resource IDs are regenerated. The gallery height should be referenced through a named dimension resource so it stays stable and self-explanatory.

In LayoutItemContent the gallery height comes from dimensionResource(2131166112) in two places. One is the plain gallery branch, which passes galleryModifier into ProductMediaCarousel. The other is the branch inside the Box aligned to Alignment.BottomCenter, where the modifier is built in one chain. An integer literal like that only works if it happens to match the generated R class. Nothing ties it to a declared dimen, so a resource shuffle could point it at the wrong value or at nothing. I'll swap both uses for R.dimen.layout_item_content_dimension and keep one name for the shared height, so the two branches cannot drift apart.

That dimen has to be declared in the resources with the value the literal resolves to today. I also need to check that R is imported in this file, as ListLayout needed an explicit com.renlelio.android.R import. A test should confirm that the carousel height matches in both branches.